When a chat message fills in its sender and receiver, it looks users up through its own live-online-user service. Other parts of the live room look up the same users through their own separate paths. Chat messages should get user details from the same shared lookup as the rest of the live room, so results stay consistent and repeated fetches are avoided.

Right now, when ChatMessageInfo has a non-null user id for the sender or the receiver, it calls liveOnlineUserService.getOnlineUser(courseId, id, listener). The callback sets the user on that party and then signals its waiter on the composite callback. The rest of the live room is moving to diskCache.loadLiveUser with the same arguments (room or course id, user id, FinishListener<SLiveOnlineUser>). That includes LiveOnlineUserManager, MicControllerBase, LiveRoomEventController, LiveClassPresenter and AssistantLinkMicController. If chat stays on its own service, it probably keeps a separate view of users and makes extra round trips.

The signature is the same, so I only swap the call in both branches. The null-id guards and the onFinish bodies stay as they are. One thing still needs a look: whether loadLiveUser can return null or fire its callback more than once. setUser and the waiter must still complete exactly once, or the composite callback may hang. A test should load a message whose sender and receiver ids are both set and check that both users are filled in and the final callback fires. It should also cover a message with only one id present.